The shared holder that carries the toolbar, the layout menu items, the settings and the icon-loading utilities is called `Icons`. Most of what it carries has nothing to do with icons, so call sites read misleadingly. The holder should have a name that matches its real role as a general service registry, and every user should reach it under that name.

Today PanelStack reaches `Icons.toolbar` for the top strip height. It also reaches `Icons.menuItems` for the default and save layout items and `Icons.utils` to load the layout button's icon. Other classes use the same holder for settings, file copying, reserved-name checks and name conversion. The name is misleading: it reads as an icon cache but is really a registry of shared services. I'm renaming the holder to `Services` and updating every reference, with no change in behaviour. I prefer this to splitting it into several holders, because it keeps each call site a mechanical one-word change.

The same rename has to reach MainWindow, which assigns the toolbar and the menu items, and also SiteTree, DraggableTree, PageTreeRenderer, UploadHelpDialog and PanelStackTest. Any file still using the old name won't compile, so the build shows what's left. PanelStackTest's save, restore and default-layout round trip should pass unchanged through the new name.